In MiscUtils, the logger is imported twice: once under its own name, AdLog, and again under the alias ClientLog. The intent-launching and launcher-overlay code logs through the alias, so a reader meets two names for the same logger and may take them for two separate facilities. The alias should go, and every log call should use the logger's real name, with the same messages and levels as before. This makes logging easier to search for and removes a needless import, with no change in behaviour.

The file imports unnamed.AdLog plainly and also imports it again as ClientLog. Both names point to the same object. The launch path and the overlay-intent path call ClientLog.warn and ClientLog.debug. Those calls cover the ActivityNotFoundException handlers, the "Launching an intent" debug line, the missing overlay intent, the GMSG without a URL, the unparsable component name and the unparsable flags. Because of the alias, a search for AdLog does not find these calls, and a reader might think ClientLog is a separate client-side logger.

The fix is to drop the aliased import and make each of these calls go through AdLog directly. I keep the plain import rather than the alias because AdLog is the real name and the plain import already exists. Keeping ClientLog and removing the plain import would also work, but it would spread a second name for the logger instead of removing it. It could also break any other use of AdLog in this file, which I would need to check first. A type alias or a wrapper would only add more indirection for nothing.

Nothing changes at runtime. The message strings stay the same, including the concatenation with intent.toURI() and overlayIntent.component, and so do the log levels. The control flow around the calls is untouched: the a = 6 fallback, the early return false paths and the resolver callbacks. Before finishing, I still need to search the whole file for any remaining ClientLog reference. Any use I miss would fail to compile once the import is gone, so the compiler will catch it. Other files probably have their own imports and need a separate look if they use the same alias.

There is no new behaviour for a test to cover. The useful check is that the module still compiles. If tests already capture log output, they should still see the same warning texts for a missing overlay intent, an empty URL, a component with no slash and bad flags. They should also see the same debug line when an intent is launched.